The paging requests decide whether another page exists by comparing the result count against a hard-coded 20. If the page size sent to the server ever changes, these checks go wrong. The "has more" decision should follow the one shared page size.

In NearbyItemDataReuqest, the success path works out totalpage by checking whether list.size() is below 20. If it is, totalpage stays at page. Otherwise it becomes page+1. SearchDataReuqest, GroupsDataReuqest, LookMeDataReuqest, FriendsDataReuqest, GroupMemberDataReuqest and AddGroupMemberDataReuqest each repeat the same literal. The literal is really the request's page size. So if the page size in the request parameters changes, "no more data" is reported either too early or too late.

I'll use URL.pageSize in all of these places, since the util URL class is probably where the requested page size lives. Each file needs the import. AddGroupMemberDataReuqest has to keep comparing indexList.size() plus data.size(). I'll leave the Chinese comments that mention 20 alone. A test should pin down that a result with exactly pageSize items moves on to page+1, and a result with one fewer stays on page.